The ExpandTextStyle class still refers to Segment through short, unclear type names: a payload type `e`, a callback type `s`, and a method `d`. Every other caller in the app now uses Segment's public API. This class should refer to the same public payload and middleware-callback types, with no change in behaviour, so that it stays readable and matches the rest of the project.

Today the list constructor takes an `integrations.e` as the name, a List, and an `s` as storage. `forwardEvent` takes an `e` event, reads `textColor` as an index, and checks it against the list size. When the index is below the size, it hands the item to `StringHelpers.requireNullObject` and throws null. Otherwise it casts `typeface` to `s` and calls `d(event)`. From how they are used, `e` is probably Segment's `BasePayload` and `s` is probably `Middleware.Callback`, with `d` as its `invoke`. The other call sites already use `Analytics.with`, `Traits`, `ValueMap` and `AnalyticsContext`, so this class is one of the last places on the old names.

I will only swap types and the method name. The imports, constructor signature, parameter types, local cast and call become `BasePayload`, `Middleware.Callback` and `invoke`. The index and size comparison, the throw-null branch, and the cast of `typeface` stay as they are. That odd behaviour is outside this task. Whoever builds these instances probably needs a look too, to make sure it passes matching types. A test should check that an index at or past the list size calls the storage callback exactly once with the same payload.